Preset loading in PresetsRepository still goes through the project's own wrappers for the success callback and the main-thread scheduler. The other repositories are moving to plain RxJava and RxAndroid types. This one should do the same, so the reactive code is consistent and uses standard, well-known types.

Right now loadPresets flat-maps the device single into a SingleFlatMap with a ConsumerAdapter. It then wraps that in SingleOperator with a ConsumerDispatcher so the presets get stored as a side effect on success. After that it subscribes on IoScheduler.BACKGROUND and observes on MainScheduler.mainThread(). SingleOperator is only a success-side-effect wrapper, so SingleDoOnSuccess from RxJava does the same job. AndroidSchedulers.mainThread() from RxAndroid is the standard way to deliver on the main thread. BoardsManager and the hints and coloring-presets repositories are making the same swap, and I want this class to match them rather than keep a one-off wrapper.

The method is declared to return SingleObserveOn, but observeOn returns a Single. I add a cast rather than change the public signature, which is also what BoardsManager does. IoScheduler.BACKGROUND stays as it is. The imports need to change too. A test should check that presets are still saved through ConsumerDispatcher on success and that the result arrives on the main thread.